The test suite's Javadoc comments and test names carry tracking labels such as "Issue 12:", "S4:", "S5:", "S6:", and "m1_" through "m6_". These point at a planning scheme and notes that mean nothing to someone reading the tests. The comments should describe what each test checks in plain words. The test names should state the behaviour, without a label in front. This matters because the labels go stale, confuse new readers and make the names longer, while the plain descriptions already explain each test.

In PushShareTest, the class Javadoc and every test's Javadoc open with a tracking label. The class comment starts with "Issue 12:" and lists S4, S5 and S6 next to push, network notice and WeChat registration, and share. Each test comment then starts with one of "S4:", "S5:" or "S6:" before a sentence that already describes the behaviour. For example, a post pushed with mtype 2 while the app runs is counted, kept and notified, and the WeChat refresh broadcast makes AppRegister register the app. The labels add nothing to those sentences. They only make sense next to a planning document, and the code does not define that document.

The same pattern shows up in other test classes. TransportTest has "Issue 3:" and "S2:". MyAccountTest has "Issue 7:" and a reference to "notes/my.md J1-J16". Its test methods are prefixed m1_ to m6_, and the separator comment says "M1-M6, one test each". The cause is the same everywhere: the tests were written against a numbered plan and kept its numbering. I want to remove that numbering across the suite consistently, not only in this file.

In this file I only change comments. I drop the "Issue 12:" prefix and the scenario codes and keep the descriptive text. In most test comments the text after the label starts with a lowercase word, so I capitalise it: "The app's start", "A post pushed", "Losing the connection", and so on. I could have kept the codes and explained them in a legend somewhere, but that would keep the dependency on an outside scheme. Deleting them is simpler, and the sentences stand on their own. I leave the test method names here as they are, because they already describe behaviour and carry no prefix.

The method renames in MyAccountTest are the only part that needs care. A name like m1_personalCentreShowsTheSummaryAndOpensMyAccountWithTheFreshProfile becomes personalCentreShowsTheSummaryAndOpensMyAccountWithTheFreshProfile. Several tests share the m2_ prefix, so I have to check that the names stay distinct once the prefix is gone. They do: profileEdits…, aPictureFromTheGallery… and aPictureFromTheCamera… all differ. JUnit finds the methods through @Test, so renaming does not change which tests run. Build scripts or run configurations that filter by method name, such as an m1_* pattern, probably need a look. Lowercase comments like "messagenum (PortBusiness, GET)…" in TransportTest stay as they are, because they begin with an identifier.

No test behaviour changes. Assertions, setup and bodies are untouched, so the same tests should run and pass as before. I will check that the suite still compiles and that the number of discovered tests in each class stays the same, which would catch a rename that accidentally collided. After that, a search for "Issue ", the "S" labels and the "m<digit>_" prefixes across the test sources should find nothing.